When a user record from the server carries metadata text that is not a JSON object, saving the user can fail partway through writing it. The user may be left half-updated, or the local store left in a bad state. Such a record should be rejected cleanly, leaving stored user data untouched.

Right now the parsing code reads the metadata field as a plain string. It only turns that string into a JSONObject when it calls setMetadata. That call sits in both the new-user branch and the existing-user branch, in the middle of the setters that fill in the user. If the text is not valid JSON, the JSONException is thrown there, after some fields have probably been set inside an open write transaction. Whether that transaction is ever committed or cancelled on that path still needs a look. Either way, the failure comes too late.

I will parse the metadata text into a JSONObject up front, next to the other getBoolean and getInt reads, before getUser and before any transaction. Both branches then pass the parsed object to setMetadata. A malformed or empty metadata string then stores nothing at all. A test should feed a user JSON with non-object metadata and check that no user is created or changed.